The data-access classes are partway through moving from the old legacy helpers to the project's shared ones, and the suggested work order DAO still uses the old names. It throws the legacy exception type from its public load, exists, save, saveAll and delete methods, and it still uses the old string-empty check. Callers therefore have to handle two different exception types depending on which DAO they call. Bring this DAO in line with its siblings, so that all database failures reach callers as DataException and the shared utilities are used throughout. Behaviour and error messages should stay the same.

The class already extends AbstractDao and gets its close helpers, the exists lookup and readGeneratedKey from there. Two kinds of old references are left. The first is the empty check in the list loader. It decides whether the result of buildFilter becomes a "WHERE ..." clause or an empty string. The second is the legacy exception type, DataAccessException2. The loader and the single-row read throw it after logging, update and insert throw it from their SQLException handlers, and it appears in the throws clause of exists, saveAll, save, delete, update and insert.

The neighbouring classes are moving the same way. The invoice, scheduled work order and receipt DAOs now extend AbstractDao, throw DataException, and use TextUtils.isNullOrBlank where they used StringUtils2.isEmpty. If this file keeps the old names, callers that handle data errors from several DAOs still have to know about the legacy type. The old helpers also cannot be retired while anything still refers to them. So the fix is to use the same replacements the sibling DAOs use and to change nothing else. I could wrap the old exception or keep both types declared, but that keeps the split alive. The point is that callers catch one type.

Every throw site keeps its message exactly. The list loader keeps "Error loading to Suggested Workorders from the database". Update, insert and the single-row read keep passing e.getMessage() through. The loader and the row read keep logging through LOG.error before they throw. Control flow stays as it is. A data status of 1 still turns an update into deleteById and still makes an insert of an unsaved object do nothing. An ID above -1 still sends save to update. The generated key still replaces the -1 ID after insert. The finally blocks still close the statement or result set.

The one place where the new code might behave differently is the filter check. The old check is called isEmpty and the new one isNullOrBlank. If the new one also treats whitespace-only strings as empty, a whitespace-only filter now produces no WHERE clause, where before it would probably have produced a bare "WHERE ". buildFilter seems to return either a real condition for user types 3 and 4 or nothing for everyone else, so this should not matter in practice. Still, I want to check what buildFilter returns for the other user types and how the old check treated null, so that the empty case keeps mapping to no WHERE clause. The type-4 join on landlordBuilding does not change.

Changing the throws clauses on public static methods means every caller that catches or declares DataAccessException2 for these methods has to move to DataException as well. Those callers are probably screens, sync code or other DAOs, and I need to search the project for them. Whether DataException is checked, and how it relates to the old type in the hierarchy, decides whether existing catch blocks still compile or quietly stop matching. That needs a look before the old type can be removed.

A test should pin down several things. When the list loader hits an SQLException, it throws DataException with the exact loading message. When update or insert fails, the thrown DataException carries the SQLException's message. For a user type with no filter, the generated query has no WHERE clause, and for types 3 and 4 it has one. For type 4, the landlordBuilding join is present. Saving an object with ID -1 sets the generated key on it, and saving with data status 1 deletes the existing row.